Saving a meme from the image-saving screen writes PNG data even though the file's name says JPEG, so the quality the user picks has no effect. A save that fails partway can leave a broken file behind, so the next tap does not save again. If the screen is rotated or closed while the save is still running, it can crash.

Right now saveToInternalStorage calls bitmap.compress with PNG and px_size, ignores what compress returns, and sets error_chk to true whenever no exception is thrown. PNG probably ignores the quality argument, so px_size does nothing, and the bytes do not match the file's JPEG name. A compress call that returns false still counts as success. When the write or the close fails, the file at mypath stays on disk, probably half-written, and the next tap treats it as already saved. The fix is to compress as JPEG and assign compress's result to error_chk. A close failure can still set it back to false. After the finally block, if error_chk is false, I delete mypath so a retry writes the file again.

In onPostExecute the task calls process.dismiss() and then shows a toast. If the activity was destroyed in the meantime, for example by rotation, there is no window for the dialog. I return early when isDestroyed() is true rather than wrapping the dismiss in a try/catch. A test should save once, confirm that exactly one file exists, and check that it starts with the JPEG signature 0xFFD8.